The idea-screen restart lambdas, and other composables like them, still go through the opaque `j1`/`v1` aliases for Compose types. These are `j1.Composer`, `j1.ComposeUtils` and `v1.Modifier`. They are not the real Jetpack Compose runtime and UI classes. The code is hard to read, hard to match against Compose documentation, and fragile whenever the Compose dependency changes. These files should refer to the real Compose runtime and UI types directly. The flag values each restart passes on to its composable must stay exactly as they are.

Each of these restart lambdas implements `Function2`. It casts its first argument to a `Composer`, computes a changed-flags word through `ComposeUtils.updateChangedFlags`, and re-invokes the composable. In this file the kind switch passes 7 for the two `IdeaVotesDistribution` branches and 57 for `IdeaPosterFilterLayer`. The types all come from the `j1` and `v1` packages, and it is unclear what those names mean. The real counterparts are `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The flag helper is `updateChangedFlags`, which lives on `RecomposeScopeImplKt` in the runtime.

I'll replace the imports and point every flag computation at `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are: the constants 7 and 57 in this file, and `this.changedFlags | 1`, 49, 455 and 805306375 in the sibling lambdas. I could keep a thin local wrapper, but that would keep the indirection I'm trying to remove. Some sibling files call `ComposeUtils.changedFlags(1)` or `changedFlags(49)` instead of `updateChangedFlags`. I'm treating those as the same helper. That is an inference, and I should confirm it before mapping them onto `updateChangedFlags`. Otherwise a change in bit behaviour could slip in unnoticed.

The same move has to happen in the sibling lambdas. `r1.ComposableLambda` becomes `androidx.compose.runtime.internal.ComposableLambda`, and `State` becomes `androidx.compose.runtime.State`. Other files still referencing the `j1`, `v1` or `r1` names probably need a sweep too. A test should pin down that each restart path passes the same flag word as before. The cases are 7 for both distribution kinds, 57 for the filter layer, and the OR-with-1 pass-through of stored flags in the poster and scaffold lambdas. Each lambda should also still return `Unit.INSTANCE`.